The training-camp view model is still called TrainingCampViewModel2. The name says nothing about what the class does. It is the view model behind the training camp home page and related screens, and the name should say so. Every activity that injects it should refer to it by a name that says what it is for.

RecommendTrainingCampActivity imports the view model from the ezonteam viewmodel package and declares an injected lateinit property of type TrainingCampViewModel2. RecommendTrainingCampDirectActivity, TrainingCampMemberActivity and TrainingCampHomePageActivity do the same. The "2" suffix suggests a second attempt rather than a role. Since the class serves the camp home flow, I'm renaming it to TrainingCampHomeViewModel. I'm not introducing a typealias or keeping the old class alongside it, because two names for one type would only keep the confusion.

This is a pure rename. The field name viewModel and the Dagger wiring through EzonTeamComponent and TeamViewModelModule stay as they are. Only the import and the field type change in each consumer. The generated MembersInjector classes must follow the new Provider type. Dagger normally regenerates them, but they still need a look so none is left pointing at the old name. TeamViewModelModule's binding and any remaining references also need checking. A clean build that resolves the injection for each activity is the main check.